The master converter for the binary diagram format no longer matches the reworked record-tree and chunk APIs it depends on. Node content, child lookup by ID, per-node chunk lists, chunk types, the name-map builder, the shape reader and the pending-connect collection have all changed shape, so this class is out of step with its neighbours and will not build. It needs to be brought back in line so that masters load exactly as before: header fields, prompt, page sheet, shapes, connects and icon. Without this, no document containing masters can be opened.

The converter walks a master's record tree and turns it into a Master. applyMasterHeader reads the node's raw record bytes for pattern flags, the hidden flag and the base ID, and takes the prompt from child 10 as an ANSI string up to version 6 and as Unicode after that. processPageSheet feeds child 70's chunks into a SheetChunkReader. The shape pass rebuilds the sub-records of each type-78 child into chunks, registers name-map entries from child 71, and runs a ShapeReader3 over every child of type 71, 72, 77 or 78 that has chunks.

Every call it makes into the tree now goes through names that have been replaced. A node's record and its data become getContent().getBytes(), findChild and findChildren become findChildById and findChildrenById, the chunk list is getConnections() and takes add instead of append, and a node's type, whether read directly or through getHeader().getType(), is getIndex(). On Chunk, getType becomes getChunkType, while getHeader().getId() and getData() stay as they are. NameMapCollection registers through loadFrom, ShapeReader3 starts with load, RecordCollection settles pending connects with commitAll, and PatternBitmapCodec decodes with decodeBitmap. I want a straight rename here with no new branches, so that each version check, the 48-byte header guard, the 0xC9 test after a 0x83 or 0x28 chunk, and the 0xFFFF-to-position fallback for version 5 and below all behave as they did.

There are two spots that are more than a rename. First, NameMapCollection is now built from context.getSheets() and not from context.getOptions(). The new masters writer describes the type-201 name record as string-table indices for NameU and Name, which NameMapCollection resolves. So the collection needs the document's sheet and string source to turn those indices into names, and options are not enough. Second, the ByteReader.normalizeNode(parent) call at the top of the shape pass goes away, and so does the local `parent`, which served no other purpose. That only works if normalization now happens when the tree is loaded or inside the new node API. I still need to confirm that in the loader before I drop the call, because otherwise the child indices that the loop relies on could shift.

I thought about leaving thin adapter methods on ShapeNode with the old names so this file would not need to change. The other readers and writers touched by the same rework, such as ControlShape moving from getRecord().getId() to getHeader().getId(), have all switched to the new names. Keeping two vocabularies for the same tree would only confuse things, so I am editing this file directly.

A few edge cases need care. The version-5 and earlier paths, which copy a fixed 32 bytes for section 78 or the whole content for 104 and 108, still need nodes whose content holds at least that many bytes. The later-version path for section 78 checks for more than 68 bytes before it reads the count at byte 64, and copies 76. The copyChildren105 and 114 helpers dereference child content without checking for null, while copyChildren104 does check. I am keeping each helper as it is and not changing that behaviour quietly as part of a rename.

For a test, I would load a binary document with masters for at least one version of 5 or below and one of 6 or above. It should check each master's prompt, hidden flag, base ID and icon, the page sheet cells, the shape count, the geometry rows built from section 78, and the resolved connects. It should also check that the master names resolved from the name record match the strings the writer stored.